The app-level tests need to tap what a user sees, found by its visible text, for example the splash screen's "Retry" or a label inside a list row. Today they have no shared way to do this, so whole user journeys cannot be driven.

TestSupport can already launch activities, wait on conditions and list the shown texts in screen order through texts(view), but it has no way to act on them. I want a click(activity, text) helper. It walks from the window's decor view in the same order as texts and skips anything not shown. It takes the first TextView whose text matches exactly, and fails with "no $text" when there is none. The catch is that a label inside an adapter row usually has no listener of its own, because the row layout takes the click, so calling performClick on the TextView would do nothing. So if the immediate parent has click listeners I click that, and otherwise the view itself. This only looks one level up, so a label nested more deeply in its row will probably still need attention. Afterwards I call waitFor { true }, which probably lets pending main-thread work run before the test asserts anything.

Tapping "Retry" exposes a real problem. Retry recreates the activity, but SplashViewModel does its loading in init and probably survives the recreate, so nothing reloads. I am moving that work into a load() that SplashActivity calls on each creation. load() returns early when the app is not configured and clears errorMessage before it starts. A test should stop the server so the splash shows the network error, restart it, click "Retry", and expect LeagueActivity to follow.